Nothing in the app sets `Constants.User.vipLevel`. Logging in or starting up with a stored login fills in the user's membership details but leaves `vipLevel` alone. Logging out does not reset it either. As a result, members can be treated as non-members on screens that check it, such as the essay detail with its translation.

Members should get member content after any login or restored session. `vipLevel` should go back to non-member on logout.

Today every place that reads the user details stores membership in `HttpUrl.totalCount` from `getIsMembers()`. That covers `InitActivity` on start, `LoginActivity`, and `OneLoginActivity`. None of them touches `Constants.User.vipLevel`, which some member-only screens read instead. The two logout paths in `NewMeFragment` zero `totalCount` but not `vipLevel`. The writing test hides the gap by assigning `vipLevel = 1` by hand, with a comment claiming that a member's login holds it.

I considered changing the readers to use `totalCount`, but those screens may depend on `vipLevel`, and that would spread the change. The simpler route is to set `vipLevel` from `getIsMembers()` right next to each `totalCount` assignment, and clear it to 0 beside each `totalCount = 0` on logout.

The test should stop faking membership. It should store the token with `SharedPreferenceUtil`, start `InitActivity`, and wait until `Constants.User.userDetail` is non-null. Then it checks that the member reads the essay and translation. That way the test covers the real start-with-stored-login path.